Three named variables exposed to MCL scripts do not behave correctly. SERIAL_SCANNER_STATE is registered as though it had a setter method literally called "null", when it should be read-only. PHONE_RSSI is bound to a getter name that does not match the provider's method. Writing TTS_SPEED does not report success in the same way the other setters do. Scripts should be able to read all three variables, and set TTS_SPEED, without registration or dispatch failing. This matters because broken bindings quietly break any script that uses them.

Registration goes through MclEngineProxy.RegisterNamedVariable, which takes a variable name, this provider, a getter name and a setter name. Read-only variables such as GSM_RSSI pass a real null for the setter. SERIAL_SCANNER_STATE, however, passes the string "null". The engine will probably try to resolve a method called "null" by reflection, fail to find it, and either reject the registration or fail when the variable is written. I'll pass a real null so it is read-only like its neighbours.

PHONE_RSSI is registered with "getPHONE_RSSI", but the getter in this class is probably spelled getPhone_RSSI. I'll point the registration at the name that exists rather than rename the method, because renaming could affect other callers. I still need to check the real method name before relying on that.

setTTS_SPEED returns void, while getTTS_SPEED and the other accessors return boolean. The engine probably looks up setters by a signature that returns boolean, or uses the return value to mean success. So I'll make it return boolean and return true after storing the value via GetAsIMclString. Other setters may have the same void mismatch; a quick scan of the set methods would be worth doing.

A test should register the provider and check three things. Every getter and setter name passed to RegisterNamedVariable should resolve to a real method on the class. Writing SERIAL_SCANNER_STATE should be rejected as read-only. Reading PHONE_RSSI should return a value, and setting then reading TTS_SPEED should round-trip the string.